The settings test suite does not cover sharing the app from the About page. Nothing checks that tapping share opens the share screen with the right page loaded. Nothing checks that the platform picker appears with its options. Nothing checks that picking a platform closes the picker. This flow could break quietly, for example by loading the wrong URL, mislabelling an option or leaving the dialog stuck open. The suite needs a Robolectric test that walks the full share path from the About screen.

The suite already drives AboutActivity for the update check. It builds the activity, clicks views and inspects the latest alert dialog. The share row, rl_share, has no coverage. It launches OA_ShareActivity, which loads a web page and shows a share button that opens a platform picker. I want one test that follows the flow the way a user does. It taps rl_share and picks up the started intent through the existing nextStarted helper. Then it builds OA_ShareActivity from that exact intent, so whatever extras AboutActivity passes are exercised rather than faked.

For the page itself, I assert the WebView's last loaded URL. It should be AppConstants.getShareAppUrl() with "&isHide=1" appended, which is probably how the share screen hides the web page's own chrome. I compare against the constant's getter instead of a literal so the test survives URL changes. The picker is probably a plain Dialog rather than an AlertDialog, so ShadowAlertDialog won't find it. I need ShadowDialog.getLatestDialog(), and that means adding the import along with OA_ShareActivity's.

After clicking btn_share, the test pins down three things. The dialog must be showing. The share_qzone label must read "QQ空间", which shows the layout is really inflated. Clicking share_qq must dismiss the dialog. I only check the dismissal, not any SDK call, since the QQ share itself probably needs the real client. The click handler still needs a look to confirm it doesn't crash without that client under Robolectric.